When the local-song page builds the cut bar under a song being tried, it wires the trim handle's touch handling and the progress tick through two TailorBar helper classes whose names ($1 and $2) say nothing about what they do. The page and TailorBar's own docs are hard to read and maintain. Give these two behaviours clear, descriptive names, and keep the cut bar working exactly as it does now.

Today, in SongLocalBaseFra, I inflate fra_short_vid_bgm_tailor_bar into a TailorBar. I set the trim seek bar's touch listener to a TailorBar$1 built from the bar and the playerWrapper. I set the bar's timerTask to a TailorBar$2 built from the bar, the playerWrapper and the player's duration in milliseconds. That same duration is the maximum for both the progress bar and the trim seek bar. Neither name tells the reader anything, and the TailorBar class comment has to refer to them by those unclear names. I am turning them into public static nested classes of TailorBar: TrimTouchListener and ProgressTimerTask. They take the same constructor arguments, so the fragment only swaps the type names and drops the two odd imports. I keep them inside TailorBar rather than writing them inline in the fragment, because they touch TailorBar's own fields (dragging, progressBar, trimSeekBar), and the class doc already describes them as part of the bar.

The behaviour must not change. On ACTION_DOWN the listener sets dragging. On ACTION_UP or ACTION_CANCEL it clears dragging, moves the progress bar to the trim progress, and starts the player only if the player exists and is not already playing. A null playerWrapper must be tolerated. The listener returns false so the seek bar still handles the touch. The tick follows the song and sends it back to the cut's start once it passes MAX_TAILOR_MS or the song's end. A test should pin down these touch transitions, the false return, and the loop-back point. Any other code that still refers to the old names also needs a look.